The news tab breaks when its first load does not go well. If the server answers with a failure, the loading overlay stays up over the list. If the server cannot be reached during a pull-down or pull-up, a toast appears but the refresh indicator keeps spinning. A later pull-down that succeeds after such a failed first load crashes instead of filling the list. After the tab is detached and attached again, pulling to refresh no longer works. The tab should recover from each of these cases, so that a bad network or server moment does not leave it stuck or crash the app.

In onCreateView the fragment keeps its inflated view in mview and hands it straight back when the view is created again. It skips inflating, binding and the first fetch. The comment I am about to reword says the reused view skips binding, so after a detach and attach the ButterKnife fields such as mptrv, listItem and loading are probably no longer bound to the reused view. Refresh calls on them then fail or reach nothing. Skipping the inflate and the first fetch is fine, but the reused view has to be bound again before it is returned, so I call ButterKnife.bind(this, mview) in that branch.

The request callback has three gaps. First, onError shows the toast and hides loading, but it never ends the header or footer refresh, so the indicator keeps spinning. It should call onHeaderRefreshComplete when noReshre is 1 and onFooterRefreshComplete when it is 2. Second, in the success branch the adapter is only built in case 0. The existing comment even admits that modes 1 and 2 call notifyDataSetChanged with no null check. If the first load failed, a later pull-down therefore throws a NullPointerException. Third, the failed-response branch for case 0 clears the list but leaves the loading overlay visible.

For the adapter I considered guarding notifyDataSetChanged with a null check. That avoids the crash, but the list would still have no adapter and would show nothing. So in cases 1 and 2 I create the adapter and set it on listItem when it is still null. It wraps the same information_mobileList, which keeps later notifies consistent. Case 0 can go on creating it as before. The comment above case 0 then needs to say that modes 1 and 2 can create it too. For the overlay, I set loading to GONE in the failed case 0, to match what a successful first load does.

A response can also arrive after the view is gone, for example while the tab is detached. Touching unbound fields or getActivity() then risks a crash. Both onError and onResponse should return early when getView() is null. One cost is that a refresh still under way at that moment never has its indicator completed. That seems acceptable, because the next pull starts a fresh request.

A test should cover these steps in order:
- A first load that answers with success false hides the overlay.
- A pull-down with the server down shows "服务器连接失败", and the header is visible and then gone.
- A pull-down after the server is back fills the list with rows.
- After detaching and attaching the tab, a pull-down shows the header and it later completes.